The race hub (the map screen) has no way to reach several things users expect from its header. Tapping the "Following" count does nothing, the search and info buttons do nothing, and the current event is neither shown nor switchable from the hub. Users have to leave the hub to follow athletes, read race info or change event. The hub should show the current event's name. Tapping it should let the user pick another event, and the hub should then show that event. The following count should open the followed athletes, and search and info should open their screens.

Right now ActivityMap binds raceName and followingNumber and sets the race name in its race-display code, but nothing puts the current event on screen. The only header action wired is close, which calls finishWithRace(). The followingNumber view is just a label. The layout is probably meant to carry search, info and event-name controls, but the activity has no handlers for them, so taps go nowhere. There is no eventName field and no result handling for switching events.

I'll add an eventName TextView, filled with GlobalVariables.event in the same place raceName is set, so it refreshes whenever the race is shown. Then I'll add handlers in the style of closeClicked(). followingNumberClicked, searchClicked and infoClicked just start ActivityFollowing_, ActivitySearchAndFollowAthletes_ and ActivityInfoRace_. eventNameClicked logs analyticsService.eventList() and starts ActivitySwitchEvent_ for a result under a new request code, passing the race id. I'm adding a separate switch-event screen instead of building a picker inside the hub. In the generated subclass, onActivityResult routes that request code to onSwitchEvent, next to the existing action-binding branch.

onSwitchEvent has to handle a null intent, which happens on back-out, so it returns early. With RESULT_OK and the change-event flag set, it updates GlobalVariables.posEvent from the returned position, falling back to the current value, then calls showRace(race) and logs the event change. The tabs pick up the new event when they resume. If the race itself changed instead, the hub can't simply redraw, so it calls finishWithRace() and returns to its caller. A test should check that the following count shows "Following: 1" and that tapping it opens ActivityFollowing_. It should also check that the list stays live over the socket and that the add button from there starts the search screen with finishActivity set.